Our activities run on an in-house base class and helper wrappers with unclear method names, such as f(), a(), d() on the action bar. I want them moved to the standard Android framework classes, so the code is readable and no longer depends on these wrappers.

Right now BaseAppActivity extends BaseActivity, and requestPermissionWithRationale builds its rationale dialog with AppDialog.Builder. Several other activities also extend BaseActivity directly, and they call action-bar methods whose names are unclear: f() to get the bar, f(true) and a(true) on it. MainActivity goes through ResourceCompat.checkSelfPermission. The need is to put plain platform types in place of these layers. BaseAppActivity will extend android.app.Activity, and the dialog will use android.app.AlertDialog.Builder. The builder calls (setTitle, setMessage, setPositiveButton) keep the same shape, so only the type and imports change here.

shouldShowRequestPermissionRationale is now called on Activity itself. That probably needs API 23, so the minSdk still needs a look. The activities have to change along with this: MainActivity, the subclass, in its back dialog and permission checks (to ContextCompat), and EditActivity, SavedActivity and ImageActivity, which extend BaseActivity directly (to getActionBar, setActionBar, isShowing, show, hide). A test should confirm that the rationale dialog still appears when the system asks for one, and that OK still leads to the request with the same requestCode.